In TextLayer's redraw path, the scaled clip width that drives horizontal alignment is held in a variable named `i`. That name hides what the value means, which makes the alignment switch hard to read and maintain. Rename it so it says what it holds, with no change in behaviour.

When the batch id is not -1, the redraw code computes the clip width times scaleX, cast to int, and stores it in a local named `i`. It then sets layout.offsetX from the alignment value. Case 0 uses the shadow offset, case 1 uses half the width, and case 2 uses the width minus the shadow offset. With a name like `i`, a reader has to trace the assignment to know that centre and right alignment depend on the scaled clip width. The name also reads like a loop counter.

I am renaming the local to `width` and using it at both sites in the switch. The expression, the integer cast, the integer halving for centre alignment and the switch cases all stay exactly as they are. This is purely a readability change, so no test needs to change. Existing rendering checks for alignment offsets should still pass.